Activity request codes in the camera app's collage and filter screens are bare integers such as 1015 and 1009, scattered across files. The values that start an activity and the values that check its result should come from one shared definition, so the two cannot drift apart.

In CollageItemClickListener, onClick builds an intent carrying the media list and the ubox media path, then calls owner.activity.startActivityForResult with the literal 1015. The comment says the result returns to the owning activity under that code. So whoever handles onActivityResult there has to match 1015 by hand too. EditFilterActivity has the same pattern with 1009 for the market filter list, both when it starts the activity and when it checks the result. If someone changes one number, or reuses a value by mistake, results get routed wrong with no compile error.

I'm moving these codes into named constants in a shared Constants class and using REQ_CODE_COLLAGE at the call site here. The numeric value has to stay 1015 so nothing that already checks for it breaks. I'll probably look for the owning activity's onActivityResult and switch it to the constant as well. A local field in each file wouldn't fix the cross-file matching. A test should confirm the collage launch still delivers its result under the same code, and the filter list still reloads filters on RESULT_OK.